Presenter null checks across the fragments and presenters use the unclear helper `com.a.a.a.a_2.a`. Nobody can tell what it does or where it belongs. These checks should read as plain, standard null-precondition checks, so that maintainers can understand and trust them.

In CalendarFragment, `attachPresenter` passes the incoming presenter through `a_2.a` and then casts it to `AttendancePresenter2`. The same call appears in many fragments' `attachPresenter` callbacks. A two-argument form with messages like "View cannot be null!" guards repository and view in `BasePresenter`, `PasswordPresenter`, `VerifyCodePresenter` and `ContactPresenter`. The name says nothing about intent. Its use, returning the argument with an optional message, matches a not-null precondition, so Guava's `Preconditions.checkNotNull` is the natural replacement. I prefer it to writing a project-local helper, because it is widely recognised and has matching one- and two-argument overloads.

I'll swap the import in CalendarFragment and call `Preconditions.checkNotNull(presenter)` before the cast. The other files change the same way, using fully qualified names where no import was used. Guava has to be available as a dependency, and that still needs a look. A test should pin down that a null presenter throws `NullPointerException` and that a non-null one is stored unchanged.